The coin amount input no longer builds against the shared transfer-input contract and the price edit-text widget. Several members are marked as overrides the contract probably no longer declares, and it calls keyboard and clear helpers under outdated names. It should build again with the same behaviour.

Today CoinAmountInputLayout marks `bind`, `setInputText` and `clearInput` as overrides of `TransferInput`. The contract now looks narrower, probably just `reset` and an `isValid()` function, which matches how the quantity layout is being updated. The layout also asks the edit text `isKeyboardVisible()` and calls its `clearInput()`. OrderPriceInputLayout already uses `editText.isKeyboardShowing()`, so that is probably the widget's real name. I'm keeping all three methods as plain public functions rather than adding them back to the interface, because callers use them on the concrete type. I need to confirm that no caller reaches them through `TransferInput`.

For clearing, I'll call `setText("")` on the edit text directly. That fires the text watcher the same way typing would, so the estimated quantity should refresh. The amount setter still formats only while the keyboard is hidden. A test should check that the value is formatted when the keyboard is hidden, left raw while it is showing, and that clearing empties the field.